Opening a loyalty card in the wallet can still show the answer of an earlier appointment booking: a confirmation, an error, a request stuck as "sending", or a payment step part-way through. A card opened anew should start the appointment flow clean. Also, the card's show-code button should open that card with the member's code already showing.

Today the view model keeps the appointment fields in the shared WalletUiState: apptBooked, apptError, apptSending and apptPayPhase. Nothing clears them when the member opens a card, so what the last booking left behind carries into the next card. I want a view model call that puts all four back to their empty values, with the pay phase at PaymentState.NONE. It uses state.update, as dismissOrder does. I am not resetting these inside selectPlace, because that also drives the code panel. The wallet screen's card taps are moving into LoyaltyCardMemberLambda, which probably calls the reset before setting the open member id. That wiring still needs a check.

The state holder becomes h5.StateFlowQ in place of MutableStateFlow. That name is unclear to me, so I need to confirm that it still supports update and asStateFlow. The wallet tests no longer tap "Nour Cafe" before redeeming or gifting, because Close now returns to the open card. A test should pin this: book an appointment, close, open another card, and see no leftover booking result. The test's timeout message now lists the visible texts, so a failure shows what the screen displayed.